When I open the Fantastic Duo detail screen, the postings list ignores which tab the screen is meant to start on. The row is handed a scroll position in place of the tab, so it can open on the wrong tab. It should open on the current tab.

Right now the detail screen adds the header and then the postings row. It passes scrollTargetPosition into ListViewItemFanduDetailPostingsLayout in the argument slot that looks like the row's initial tab. The comment above the call notes that this value is still -1 when it is passed. scrollTargetPosition only becomes 2 once the row binds. So the row gets a list position, or worse a -1, where it needs a tab index. That is the bug. The fix is to pass currentTab, which is the screen's own idea of the tab in view. I'll also update the comment to say the row starts on currentTab.

The same mistake shows up in the Fuji detail screen and in the Fandu and Promotion main screens. The main screens should get selectedTab, so I'll fix those too. scrollTargetPosition itself stays for scrolling.

A test should pin down that the row starts on currentTab, and that it no longer receives -1 or a scroll offset.